When the paging source's first load lands on a page that filtering leaves empty, the skip to the next page is handled in two places: once inside the page loader and again in the first-load callback. The first load should simply pass on what the loader returns, so the skipping rule lives in one place.

In the first load, RalsaNiaPagingSource2 calls loadAfter with nextPageKey and an anonymous PageKeyedDataSource.LoadCallback. Its onResult checks whether data is empty and adjacentPageKey is non-null. If so, it calls loadAfter again with the adjacent key and passes itself as the callback. Otherwise it forwards data to callback.onResult with a null previous key. As I understand it, loadAfter already moves past pages that filtering empties, though I want to confirm that before relying on it. If it does, this retry is a second copy of the same rule. If the two copies ever disagree, the first load can chain requests that later pages never would.

So I'll drop the branch and always forward data, null and adjacentPageKey. I'll leave a short comment saying loadAfter does the skipping. I won't add a retry limit here, because the callback shouldn't own this logic at all. A test should filter out every item on the first page and check that the initial result contains the following page's items and the correct next key. It should also check that an empty final page, where adjacentPageKey is null, ends loading without another request.